For this pulse technique, the interval handed to the technic is wrong: it comes out as TINT minus TPUL instead of their sum. In the worked example it gives 0.18 where 0.2 is expected. This skews the timing of every measurement that uses the technique. The interval should cover the full time, TINT plus TPUL.

Right now the method sets TPUL to tpuls * 50 and then calls setInterval on the TechnicImpl. It computes the interval as (TINT − TPUL) / 50000, taking both values from the internal parameters after updateCurrent and updateGalvanostaticPretreatment have run. The nearby comment works the example out as (9500 − 500) / 50000 = 0.18. But the step period is the base interval plus the pulse, not the base minus it. So the subtraction is the bug, and the comment only repeats it.

The fix is to change the minus to a plus and correct the comment's arithmetic to (9500 + 500) / 50000 = 0.2. I don't touch the scaling of TPUL or TINT or the divisor 50000. Those already agree with the example, and only the sign conflicts with the intended period. A test should build this technique with values giving TINT 9500 and TPUL 500 and check that the interval comes out 0.2. A second case with TPUL 0 should confirm the interval is still TINT / 50000.